RecommendLoader does not build. It calls helper classes for list checks, list copying and null-safe equality that the project does not provide, and its two callback classes use OkHttp's Call, Callback, Response and ResponseBody without importing them. Because this class is part of the build, the recommendation feeds can't be compiled or run: the news recommendations and the discount, article and default recommendation lists. The loader should build against libraries the app already uses. Its behaviour must stay the same: the same loading, success and error states, the same click bundles, and the same choice of endpoint by type.

RecommendLoader has two OkHttp callbacks. ListLoadCallback reads the news recommendation list and calls applyBaseFields on each NewsArticle. RecommendLoadCallback reads recommendations for a given type and attaches a click Bundle to each RecommendEntry; for "discount" the action is "my_recommend_coupon". Both callbacks keep their list in an ObjectHolder and post Resource.loading, success or error to a MutableLiveData. The two public entry points pick the URL from ResourceIds. The second one also branches on "discount" and "article", with a fallback to the plain recommend path. None of this logic is wrong. The file just doesn't resolve its symbols.

There are two causes. First, ListChecker.isMutableList/asMutableList, CollectionUtils.toMutableList and Equality.areEqual probably don't exist anywhere in the project; I still need to confirm that with a search. Their names and call shapes match the Kotlin standard library's TypeIntrinsics, CollectionsKt and Intrinsics almost one to one. Second, the callbacks override onFailure(Call, IOException) and an onResponse that reads a ResponseBody, but okhttp3 isn't imported at all.

I could write small Java helpers named ListChecker, CollectionUtils and Equality. The calls already written against them would then resolve. But that adds three classes that only copy what kotlin-stdlib already does, and I'd have to match the semantics by hand. I'll call the stdlib classes directly and add the okhttp3 imports for Call, Callback, Response and ResponseBody. Nearby view models already use okhttp3.ResponseBody, so OkHttp is on the classpath. I'm fairly sure kotlin-stdlib is too, since androidx lifecycle depends on it, but I'll check the Gradle dependencies rather than assume.

I need to keep the semantics in mind. Intrinsics.areEqual is null-safe, so a null type falls through to the default recommend path and to the non-discount bundle branch, as equality checks should. TypeIntrinsics.isMutableList returns true for an ordinary ArrayList, so the loading and error states still carry the holder's list. TypeIntrinsics.asMutableList casts and lets null through; it throws only for a read-only Kotlin list, which can't come from the ArrayList built here. CollectionsKt.toMutableList returns a fresh ArrayList copy. It rejects a null receiver, so if Gson parses the "data" field to null, it throws. In RecommendLoadCallback the catch (Exception) turns that into Resource.error with the holder's previous value. In ListLoadCallback the try should be checked to see whether it catches the same way. I'll leave the error-handling structure as it is.

Nothing else in the file should move: the ObjectHolder handling, the Gson type tokens, the label strings and the endpoint choice all stay as written. Other files in this batch (PlayListViewModel, TalkViewModel, PlayerAuthorViewModel) are new view models over APIService. They don't depend on these helpers, so they need no matching edit. But if any other class still refers to ListChecker, CollectionUtils or Equality, it will need the same swap, and a project-wide search should settle that.

For tests, the first check is that the module compiles. After that, a unit test of RecommendLoadCallback should feed a body whose "data" has entries. It should assert that success carries a mutable list of RecommendEntry. For type "discount", each entry's bundle should have action "my_recommend_coupon". For a null type, the default path should be taken without an exception. A second test should send malformed JSON and assert an error Resource. A third should call onFailure and check that the error carries the holder's ArrayList rather than null.